When the web page asks for the current car (a "car" call with action=current), the hosting screen closes and returns a cancelled result, even though the page only wanted to learn which car is selected. The screen should stay open for that query and only finish when a result is actually given. Separately, the share-text handler contains a leftover decode call whose output is thrown away, and it should go.

Right now handleCarAction answers action=current by evaluating onCurrentCar with carRepository.lastVehicleMyCar. Then it always falls through to the result switch. A missing result lands in the non-success branch, which sets RESULT_CANCELED and ends the activity. A plain lookup therefore kills the screen. I could restructure the two when blocks into one. It is less invasive to return true early when action is "current" and result is null: the URL is consumed and the activity stays. If action=current arrives with a result, the old behaviour still applies, with success meaning RESULT_OK and anything else meaning cancel. I'm updating the comment to say this.

In handleShareText, URLDecoder.decode(text, "utf-8") is called and its return value ignored. getQueryParameter already decodes, so I'm removing the call and the now-unused import. The share text is unchanged.

Tests should check four cases. A current call with no result does not finish the activity and does run the JS callback. A current call with result=success still finishes with RESULT_OK. A call with no action and no result still cancels. Shared text is passed through as is.